The contact click listener for the alumni address book only accepts the address book screen's own nested adapter type. That ties it to one activity and keeps other list adapters from reusing it. It should accept any BaseQuickAdapter-based list adapter, with unchanged behaviour.

Right now AlumniAddressBookContactClickListener's constructor takes an AlumniAddressBookActivity.AddressBookAdapter and a bean. As its doc comment says, the adapter is never stored; only the bean is kept and used when the chat opens. So the specific adapter type adds nothing. Its only effect is a compile-time dependency on the activity's nested adapter class. That is probably why the listener cannot be built from a standalone adapter. The sibling listeners are being loosened the same way, so each can be wired from whichever adapter hosts it.

I'll widen the parameter to the raw BaseQuickAdapter and swap the activity import for the library's adapter import. I could use a generic bound or drop the parameter entirely. Dropping it would force every call site to change, and the rest of the group keeps the argument, so I'll keep a plain base type. Behaviour doesn't change because the adapter is ignored. Callers that pass AddressBookAdapter still compile, as long as it extends BaseQuickAdapter, which needs a quick check. A test only needs to show that tapping still opens a chat with the bound bean when the listener is built with an arbitrary BaseQuickAdapter.